The drawing use-case factories, UploadDrawingMetadata_Factory among them, are typed against an unclear type, ev8, imported from an unnamed package. It is used both as the interface the factory implements and as the wrapper for each injected dependency. This hides what these classes actually are and ties them to something outside the standard dependency-injection vocabulary. The factories should present themselves as ordinary Dagger factories whose dependencies arrive as standard injection providers. That way the wiring reads clearly and lines up with the rest of the DI setup.

Right now UploadDrawingMetadata_Factory implements ev8. It also stores its three dependencies (ThreadExecutor, PostExecutionThread, DrawingRepository) as ev8-typed fields, and its constructor and static create accept the same type. The class comment says it builds a new UploadDrawingMetadata on every get() and keeps only providers. So ev8 is doing two jobs: acting as the factory contract and as a provider wrapper. Neither job is legible, which is the real problem here.

I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Those are the conventional types for this role, and they split the two jobs cleanly. The alternative would be leaving ev8 in place and only renaming things locally, but that wouldn't remove the dependency on the unnamed package. The three sibling factories for drawings follow exactly the same shape: GetPaginatedDrawings, GetDrawingDetailsUseCase and GetDrawingLikedUsers. UploadDrawingUseCase does too, apart from its indentation. All of them need the identical swap, so the DI layer ends up consistent rather than half-migrated.

Factory stays a raw type in the implements clause, as ev8 was, so get() keeps whatever signature it currently has. That method body still needs a look to confirm it compiles against Factory's get(). Any callers that pass ev8 instances into create or the constructors will probably need to pass Provider instances instead, and I need to check the component or module code that wires these. A test should verify that create returns a factory whose get() yields a distinct use-case instance on each call, built from the supplied providers.